Screens built on the base activity have no direct way to send analytics events or set user properties. Each screen would have to wire this up on its own. Every activity should reach the app's one shared event sender and user-property logger, so that all events go to the same Amplitude tracker.

Today BaseActivity only exposes its generated component and the default view-model factory. It offers nothing for analytics, so a screen that wants to log an event or set a user property has no common entry point. I want two public getters on BaseActivity, getAnalyticsManager and getUserPropertiesUseCase. They hand back the SendEventInteractor and UserPropertyLogger owned by the app component. I reach that component through the application context: cast it to ZG0, call w7(), and cast the result to Dagger_AppComponent. The meaning of w7 is unclear from its name. The cast assumes the application implements ZG0 and returns that component type, and that probably still needs a check.

I could build new instances per activity, but that would split the tracker. The component instead creates them lazily in synchronized accessors, so all screens and the application share one instance. A test should show that two activities get the same SendEventInteractor, and that it matches the one set on the application.